Tapping the actions on a recurring-entry reminder notification does not bring up the right screen in the main activity. "Add" for an expense entry should land on the logbook, "add" for a training entry on the trainings list, and "view" on the budget screen where recurrent entries live. Users act on these reminders directly, so landing in the wrong place makes the notification close to useless.

Today the receiver builds three intents per entry. The add action gets a navItem of R.id.action_expenditures or R.id.action_training depending on entry.isTraining(). The view action gets R.id.action_recurrent_entries. The main activity probably no longer selects a destination from those ids. Other places that start MainActivity (the directions task, the recurrent entries fragment, MapsActivity, AddTrainingFragment) are being moved to one set of ids: nav_logbook, nav_trainings and nav_budget. So I pass the same ids here, mapping expenditures to nav_logbook, training to nav_trainings and the recurrent list to nav_budget. I could teach MainActivity to accept the old ids as aliases, but that would keep two vocabularies alive for the same screens.

The background lookup also calls getEntry(id) on getTaxFieldsDao(). That DAO method probably goes by getById now, so I need to confirm the name before switching. The id == 0 early return, the addRecurrent flags and the PendingIntent offsets stay as they are. A test should fire the receiver for a training entry and for a non-training entry, and check the navItem on each add intent. It should also check that the view intent carries nav_budget with addRecurrent set to 0.